Screens and fragments use mismatched names for the same base-class hooks. Some expose the view model class as a property and others as a function, and observers go by different names. This breaks compilation against the shared base classes. AddDirActivity should follow the shared hook names so it builds and behaves as before.

AddDirActivity declares its view model type through an overridden `viewModelClass` property getter returning DirSelectViewModel::class.java. It wires its LiveData observers, such as `selectedDir` filling `inputField`, in `observeViewModel()`. The base classes are being unified around function-style hooks: `getViewModelClass()` and `observeData()`, as the sibling activities and fragments are also adopting. The property form likely no longer matches anything on BaseActivity. Left alone, it would either fail to override or leave the hook unused.

I am keeping the bodies identical and only renaming. The view model class stays DirSelectViewModel, and the observer logic, including the icon-index handling, is untouched. I am not adding both names to be safe, since the base docs warn against overriding both of a pair. BaseActivity itself probably needs checking to confirm these exact names. A test should confirm the activity builds and that editing an existing dir still fills the input field.